When a stamped local UID is built for a flight that has no FLIGHT_EXTFLIGHT data on the blackboard, it reuses the version, item and collection stamps left over from whatever flight was built before. So an unknown flight can go out with another flight's stamps. It should instead get zero stamps, and no call should carry state into the next.

Right now StampedLocalUIDBuilder keeps versionNumber, itemVersion and collectionVersion as static fields of the enum. The build path looks up the clone data for the local UID and sets those fields only inside json.ifPresent. When the lookup comes back empty, the fields keep whatever the previous call left in them. The comment on those fields even says so. The result is that the UID for a flight with no data carries a stranger's VERSION_NUMBER and other stamps. Shared static state is also not safe across threads.

The simplest fix is to make the three values locals derived from the Optional, using map with orElse(0) for each. I could have kept the fields and reset them before the lookup, but that still leaves shared mutable state, so locals are cleaner. The null-localUid early return stays where it is. The test fixture for F1 should carry a nonzero VERSION_NUMBER, for example 7. A correlation test then builds F1 first and an unknown flight F99 after it, and checks that F99's funcStamp is 0 and not F1's value.